The unlock-draw bottom sheet cannot be built from its data binding. The fragment inflates the layout through its binding class and reaches views such as the close button and link row through it. Right now there is no working path from an inflated root view to a fully populated binding, so the sheet cannot open. Inflating it should return a binding whose view fields are all set.

Today BottomSheetUnlockDrawBindingImpl has only the long constructor that takes every view as an argument. It also has the static sViewsWithIds table, which maps ids such as closeBtn to slot 9. Nothing turns a root View into those arguments, which is the form the data binding machinery probably calls. So I want a public (bindingComponent, root) constructor that calls mapBindings with 12 slots and sViewsWithIds. It hands the result to a private constructor that casts each slot to its field type. Java will not let me compute the array before this(...), so chaining through an Object[] constructor is the natural form.

The slot indices must match the layout. closeBtn is 9, drawLink 2, linkText 3, linkImage 4, codeLayout 5, editText 6, errorText 7 and submitBtn 8. drawIcon and codeDrawLayout have no id, so they fill slots 10 and 11 only if the layout carries binding_10 and binding_11 tags. I still need to check that. Any mismatch shows up as a ClassCastException or a null field.

The abstract binding also needs a static inflate that goes through inflateInternal with R.layout.bottom_sheet_unlock_draw. The mapper probably has to route that layout to this Impl, which I still need to look at. The fragment should use the binding's real field names, drawLink and closeBtn.

A test should inflate the sheet and assert that every view field is non-null and of the right type, with the root returned.